The timetable export screen is hard to read and review. Its local variables are declared with type names that say nothing about what they hold, so a reader cannot tell a scroll state from a modifier, window insets, a layout measure policy, a vector icon builder or a text style without chasing each type. I want every local declaration on this screen to use the real Compose type name, consistent with the other screens getting the same cleanup. The screen must behave exactly as it does now: the same layout, icons, click handling while an export runs, and footer styling.

Today the export composable declares its locals with types whose names are unclear: `w.z1_2` for the scroll state, `androidx.compose.ui.e_2` and `androidx.compose.ui.e_2.a_2.c` for modifiers and the modifier companion, `a0.c_2` for window insets, `a0.g1_2` for the scaffold padding, `a0.r_2` for the RowGroup receiver, `a0.d_2.h_2` for spacing arrangements, `f1.b_2` variants for alignments, `x1.d0_2` for the row, box and column measure policies, `o1.d_2`, `o1.d_2.a_2`, `k1.u0_2` and `o1.e_2` for the lazily built format icons, and `h2.a0_2` for the body text style. The code runs, but reviewing it means guessing what each value is, and the comments around the icon paths and the nested scroll already talk in Compose terms the declarations do not match.

My plan is to change mainly what a reader looks at first: the declared type of each local, plus the two casts in the `Q` lambdas, the modifier companion arguments, the icon builder and path constructors, and the fill creation. The scroll state becomes `androidx.compose.foundation.ScrollState`, modifiers become `androidx.compose.ui.Modifier`, the companion becomes `Modifier.Companion`, insets become `WindowInsets`, padding becomes `PaddingValues`, the RowGroup receiver becomes `ColumnScope`, arrangements become `Arrangement.HorizontalOrVertical`, alignments become `BiasAlignment` and its `Vertical`/`Horizontal` forms, policies become `MeasurePolicy`, the icons use `ImageVector`, `ImageVector.Builder`, `SolidColor` and `PathBuilder`, and the body style becomes `TextStyle`. I am leaving the right-hand sides such as `a0.d_2.g(16)`, `f1.a_2.a_3.k`, `a0.n1_2.a(...)` and the `h2.a0_2.b(...)` call that builds the footer style alone. Renaming every call target would spread far beyond this screen, while the declarations alone already make the code readable.

I am writing the names fully qualified inline rather than adding imports, because this file already spells out packages inline, for example `androidx.compose.foundation.layout.e_2.e` and `androidx.compose.ui.input.nestedscroll.a_2.a`. Another screen moving to the same names does it through imports. Both read fine, and keeping each file's existing habit keeps the change small.

Two spots need care. The casts on `paddingArg` and `scopeArg` are checked at runtime, so `PaddingValues` and `ColumnScope` must be exactly what the scaffold and the RowGroup pass in, and the `jh.k_2.g` null checks after them stay as they are. In the three icon builders the fill must be a `SolidColor`. I will get it from `k1.u0_2.a(k1.s_2.b)` instead of calling `new k1.u0_2(...)` directly. That needs a check that this factory returns the same solid black fill, so the Message, TableChart and Pin paths still draw identically. The `"Filled.Message"`, `"Outlined.TableChart"` and `"Filled.Pin"` names and the 24 by 24 viewport stay the same.

Other screens probably need the same cleanup so the naming matches across the app. The lesson screen, the do-you-know content and the attachment editor screen have the same scroll state, modifier, insets, arrangement, measure policy and scope declarations. I will keep the mapping identical everywhere, for example every `x1.d0_2` local becomes `MeasurePolicy` and every `a0.r_2` receiver becomes `ColumnScope`, so a type means the same thing wherever it appears.

The first check is that everything compiles, since any wrong type name fails at once. A UI test of the export screen should then confirm the visible result. It should check that the top bar still collapses on scroll, that each format row shows the right icon, that the row ignores clicks while an export is in progress, and that the footer takes the body style with the theme color. Any difference in those means a declared type does not match the value it holds.